The nested enum on InteractionRequest that tags queued retry requests is still called LikeSourceType, yet it covers more than like sources: it includes DISLIKE for unlike retries, comment-like entries and player-page likes. The story-like helpers (enqueueLikeRequest, enqueueUnlikeRequest, likeStory's retryType default, logPlayerLikeEvent) still refer to it by that name, so they no longer match the retry model as it is being reorganised. The type should carry a name that describes interactions in general, and every like helper should use it, with retry and analytics behaviour unchanged.

Today the story-like helpers describe the kind of queued interaction with InteractionRequest.LikeSourceType. enqueueLikeRequest takes it as a parameter, enqueueUnlikeRequest passes LikeSourceType.DISLIKE to RetryTask.enqueueRetryTask together with the serialized UnlikeStoriesRequest and an md5 id built from the joined story ids, likeStory defaults retryType to LIKE_PLAYER, and logPlayerLikeEvent switches on LIKE_PLAYER_EXPLORE, LIKE_PLAYER_TAG, LIKE_PLAYER_HOTSPOT and LIKE_QIYU to pick the tracking labels. The values themselves are sound. The problem is the enum's name, which says "like source" while DISLIKE is not a like at all and the comment code feeds COMMENT_LIKE_ACTIVITY and COMMENT_LIKE_LIST through the same type.

The surrounding model is moving the same way. The retry queries now return InteractionRequest where they used to return NeedRetryTask, and the comment helpers hang off StoryComment.Companion rather than RealmComment.Companion. Keeping the old enum name here would leave this file out of step with the retry entity it feeds, so I rename the references to InteractionRequest.InteractionType and leave every constant name as it is. That keeps the dedup id, the content bytes and the boolean passed to enqueueRetryTask exactly as they were, so queued retries behave the same.

I could add a typealias so both names keep compiling, but a second name would linger and invite new code to use the misleading one. A plain rename is mechanical and the compiler finds every caller. Renaming the constants too, say DISLIKE to something like UNLIKE, is tempting but would widen the change and could affect how stored retry entries are read back, so I leave the values alone.

Edge cases are mostly about what must not move. logPlayerLikeEvent takes a nullable type and keeps its else branch, so a null or any unlisted value still falls through as before. The LIKE_PLAYER_HOTSPOT and LIKE_QIYU branches still pass referId or an empty string. The when branches compare enum identities, so only the qualifier changes. In rollbackUnlikeState the error log now calls count() instead of reading count; the line just above still increments the count property by missingIds.size, so I need to check that count() resolves on likerInfo to that same number and does not report something else or fail to build.

Elsewhere, every caller that passes a retryType to likeStory or reads the type back out of a queued request has to switch to the new qualifier, including the comment like path in likeAction that chooses between COMMENT_LIKE_ACTIVITY and COMMENT_LIKE_LIST, and whatever dispatches queued entries by type in RetryTask. Any Java callers of the retry type need the same update. If the type is persisted by name rather than by ordinal, the unchanged constant names mean older entries still map; that deserves a look in the retry storage code.

A test should enqueue a like with a player-page type and an unlike, then confirm the stored InteractionRequest rows carry the expected type and the md5 id of the joined story ids, with repeats collapsing into one entry. Another should drive logPlayerLikeEvent with each of the four player types and with null, checking the emitted LikeTrackInfo labels and referId handling stay as before.